When a certification completes and the "complete" events for the remaining user, role and entitlement content are recorded, the scope rows are sometimes linked to the wrong event. If the caller passes an action history list that already contains events, for example because one list is shared across several of these calls, every scope ends up attached to whichever event happens to be first in that list instead of the event that was just created. The audit trail then misreports which completion covered which entities. Each completion event's scope should always point at that same event, regardless of what the list already holds.

In ActionHistoryHelper, the three methods createCompleteEventForRemainingUserContent, createCompleteEventForRemainingRoleContent and createCompleteEventForRemainingEntitlementContent follow the same pattern. Each calls addEventData with event type 8, which probably appends a new IDCActionHistory to actionHistoryList. Each then reads the event id from actionHistoryList.get(0) and passes it to the matching addEventScopeForRemaining… helper. The user variant even carries a comment admitting that index 0 assumes the list starts out empty. Once a caller reuses the list across calls, index 0 is a stale earlier event, so every later scope is attached to it.

The simplest correct reference is the element that addEventData just added. If it appends, that element is the last one, at index size() - 1, and I plan to read it there in all three methods. I prefer this over capturing a return value from addEventData, because that would mean changing a shared helper and its other callers. It is also narrower than making callers pass fresh lists, which only pushes the assumption onto them. I still need to confirm that addEventData always appends exactly one entry and never inserts at the front or skips adding. If it can return without adding anything, the last element would again be a previous event, or get would throw on an empty list. The misleading comment in the user variant should be replaced so it describes the new behavior.

A test should call two of these methods in sequence with a shared actionHistoryList and actionHistoryScopeList. It should then assert that the scopes from the second call carry the second event's id and not the first's. It should also confirm that a single call on an empty list behaves as before.